The AppLovin native ad listener checks its callback parameters through an opaque helper, `Y8.g.e`, and many other classes across the codebase do the same. Nobody can tell from the name what the call does. The parameter null checks should use a standard, self-describing form that reads clearly. Behaviour must stay the same: the checks still run, keep the same parameter names, and stay in the same places.

Today the listener calls `Y8.g.e(...)` on `ad` in `onNativeAdClicked` and `onNativeAdLoaded`, and on `adUnitId` and `error` in `onNativeAdLoadFailed`. Each call passes the value and its parameter name. From the call pattern, this is probably a non-null parameter assertion, but the name hides that. Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)` states the intent directly and takes the same two arguments. I'll swap each call for it, add the `kotlin.jvm.internal.Intrinsics` import, and leave everything else as it is, including the try block and the ad-destroy logic.

I'm not touching the callback bodies or adding Java-side null handling, because the goal is readability with no change in behaviour. I still need to confirm that `Y8.g.e` really has the same semantics before calling the two interchangeable. The same replacement has to go through every other class that uses `Y8.g.e`: the context-fallback listener, the crop classes, `UiRunnable`, `ClipboardHelper` and others. Any now-unused `Y8.g` imports go too. A test should pass null for `ad`, `adUnitId` and `error` and check that an exception is still thrown naming the right parameter. It should also check that non-null calls still reach the controller as before.